Several test classes each carry their own private copy of the same helper: one opens part 001's gate on the welraro service for a block of steps, and another opens part 002's gate on the client around a re-join. Each also declares its own local Steps interface. The copies are slightly different. One finds the field through the service's runtime class, and the others use the declared class. When one copy changes, the others stay behind. The gate-opening logic should live in one shared place that every test uses, so the tests agree on how the gates open and close.

Right now GatheringAndCharacterTest declares a private Steps interface and a permitted helper. The helper reflects into WelraroService for the "permitted" field, sets it true on Services.welraro, runs the steps against HostSession.get(), and sets it false in a finally block. KeybindsTest has its own part 002 variant, which flips WelraroClient.permitted and re-joins play.wynncraft.com before and after. It also has a second copy, permitted001, for part 001. Part001ChatAndRaidFeaturesTest has yet another copy that gets the field through Services.welraro.getClass(). None of these differ on purpose. They simply drifted apart.

Every one of these tests already goes through HostSession, so I'll move the shared pieces there: a public Steps interface, plus permitted001 and permitted002 as static methods. This is better than a shared test base class because the tests don't need to inherit anything, and HostSession already holds shared waits like awaitRaidCooldowns. For part 001 I'll read the field from WelraroService.class, not the runtime class, so a subclass can't hide it. The part 002 version keeps its re-joins, because the gated commands register at join time. In this file, asAlicesCharacter changes its parameter to HostSession.Steps and calls HostSession.permitted001 after it signs in as Alice. The order matters: a join closes the gate again, so the gate has to open after the last join. The mining test calls the shared method directly. The Field and WelraroService imports in this file then become unused and can go.

The other test classes switch over in the same way, and their local interfaces and imports get dropped. Nothing about what the tests check should change. I'm only moving code, so the existing tests are the check. They should pass unchanged, and the finally blocks must still close each gate even when an assertion fails.